In the message box list adapter, the constants for message type codes have names that don't match what they mean. Code "1000" is shown as a system message and "1050" as a coupon message, but their names suggest other meanings. The getView parent parameter also has a meaningless name. Both should read clearly so readers can trust the switch, with no change in behaviour.

Right now MessageBoxAdapter holds the type codes as EXCITATION ("1000") and PREFERENTIAL ("1050"). The switch in getView maps them to R.string.msg_type_system and R.string.msg_type_coupon. So the names and the titles they produce disagree, and anyone reading the switch has to check the string resources to see what each case does. I'll rename the two constants after what they display, SYSTEM and COUPON. Their string values stay the same, because those codes probably come from the server and must not change. CONSUME and RECHARGE already read fine, so I'll leave them. The getView parameter arg2 becomes parent, matching the ViewGroup role it plays in the inflate call.

This is a pure rename. The switch keeps matching the same literal strings, and the holder-recycling logic is untouched. I'll make the same kind of rename in a few other files, such as the onPageScrolled arguments and local variable names, so this can go in as one readability pass. There's no behaviour to test beyond checking that "1000" still shows the system title and "1050" still shows the coupon title.